On the main menu, the tappable rectangle for the Exit button is stored in a field named rButtonAbout, though there is no About button. Tapping it opens the quit dialog. The misleading name invites mistakes, and the field should carry a name that matches what it does.

Right now PubFaceService's layout code positions sButtonExit at firstbuttonx and firstbuttony. It then builds a rect of buttonwidth by buttonheight centred on that point and assigns it to lma.rButtonAbout. LayerMain's touch handler checks rButtonAbout.containsPoint and calls wxcs.quit, so this is the Exit hit area under another name. The sprite is sButtonExit and the behaviour is quitting, so the only thing wrong is the name. I rename the field to rButtonExit rather than adding a second field, because keeping one rect per button matches how the Music, Sound and Level rects are handled.

The rename reaches every user. That means the declaration in LayerMain, its touch branch, the assignment here, and the tests that read the field. That includes one that looks it up by reflection with getDeclaredField("rButtonAbout"). That test would only fail at runtime if I missed it. The geometry stays the same, so the tests should still pin the rect's position, its place below Level3, and that tapping it opens the quit dialog.